The buy-now dialog binding class refers to things like `ViewDataBinding.d`, `f.l.d`, `r(...)`, `g()`, `n()`, `w()`, `u()` and `v(...)`. None of these names exist in the `androidx.databinding` API the file imports, so the class neither compiles nor hooks into the binding lifecycle. The same problem affects the confirm and rate dialog bindings. The binding should build against the real data binding library and behave as a normal binding with no variables. It should start dirty, report pending work until bindings execute, and rebind when invalidated, so the dialog can inflate and work.

The class extends `BuyNowDialogBindingBase` and imports `ViewDataBinding`. Its body, though, uses names the library does not have. These include `ViewDataBinding.d` as the included-layouts type, `f.l.d` as the binding component parameter and a static `r(...)` to build the bindings array. It also overrides `g()` and `n()` and calls `v(root)`, `w()` and `u()`. Why these names look this way is unclear, but the effect is plain. The `@Override` on `g()` and `n()` has nothing to override, so the build fails. Even if it built, the library would never call them.

The fix is to use the library's own names for each of these. That means `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` for both constructors, and `mapBindings` with the same count of 9. The overrides become `executeBindings()` and `hasPendingBindings()`. The constructor calls `setRootTag(root)` and then `invalidateAll()`, which sets `mDirtyFlags` and calls `requestRebind()`. The Javadoc on `mDirtyFlags` names methods, so it should follow the new names. One alternative is to keep the short names as local wrappers that forward to the real methods. That would add a second vocabulary for no benefit, and `@Override` would still point at nothing. `ViewDataBinding` also has abstract `onFieldChange` and `setVariable`, which this class never implements under any recognisable name. This layout has no observable fields, so `onFieldChange` returns false. `setVariable` gets the same trivial body as the sibling bindings, and its return value still deserves a look against the library's contract.

Several details must stay exactly as they are. Every cast index into `bindings` stays the same, because those indices come from `sViewsWithIds`, not from parameter order, and the 9-slot count covers the root plus eight ids. `invalidateAll()` still runs after `root` is assigned and its tag cleared. It assigns 1 rather than OR-ing, so the initial -1 drops to 1, and `hasPendingBindings()` only tests for non-zero, so both count as dirty. `ConfirmDialogBinding2` and `RateDialogBinding` need the same renames and the two new overrides, with their own counts of 9 and 17 left alone. I should also check the base classes and any callers that still use the old short names.

A test should inflate the buy-now layout through the binding. It should assert that `hasPendingBindings()` is true straight after construction and false after `executeBindings()`. It should then assert it is true again after `invalidateAll()`. It should also confirm that `root` is the inflated `LinearLayout` and that each typed view field resolves without a `ClassCastException`.